The inner connection class in the socket-based HTTP connection manager is named HttpConnection2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a second version. The class is really a socket connection that remembers when it was last used so the manager can pool it and expire it. It should get a name that says this. Behavior must not change. This is part of a wider cleanup of unclear names, such as numbered method names and placeholder parameter names, so the code reads on its own.

Today the manager has a private inner class, HttpConnection2, which extends SocketHttpConnection. It adds a lastUsed timestamp that is set in the constructor through updateLastUsed. The manager keeps these objects in a map from a lookup key (hostname, port, https) to lists. On acquire, it polls the earliest released connection from the list and discards any that are closed or disconnected. On release, it casts the incoming HttpConnection back to the inner type and appends it to the list for its key. Housekeeping walks every list and closes entries that are closed, not connected, or idle longer than keepAliveTimeout, or all of them when closeAll is set. closeAllConnections iterates the same structure. Everywhere, the class is the unit of pooling. Nothing about it is a "second" connection.

The problem is readability only. The suffix "2" hides the class's role. It invites the question of whether some other HttpConnection variant exists that this one replaces. I plan to rename it PooledConnection, which describes what the manager does with it: it is the pooled, timestamped wrapper. I considered names tied to the timestamp, such as something about "timed" or "tracked". The list-based keyed storage, the last-used expiry and the acquire and release cycle all point to pooling as the defining trait, so PooledConnection fits best.

The class is private, so the rename stays inside this file. I need to update the class declaration and constructor, the connections map's generic types and its HashMap initializer, the loops in closeAllConnections, the cast in releaseConnection, the list creation in the release path, the housekeeping iterator and loop variable, the poll in the acquire path, and the construction of a new connection outside the synchronized block. The comment on the map key and the logic around tcpNoDelay and soTimeout stay as they are. Because the type is private, nothing outside can refer to it, so no callers elsewhere need edits. The same cleanup in other classes (detectFields2 becoming detectFields, and clearer parameter and local names in the JSP writer and importer) is separate and goes in alongside it.

For edge cases, the cast in releaseConnection still assumes every connection handed back was created by this manager. The null check after the cast stays, and casting null does not throw, so that path behaves the same. Synchronization, housekeeping conditions and ordering are untouched. One thing I should still check is whether anything relies on the class name at runtime, for example log output or reflection that prints class names. A log message that includes getClass() would now read differently, and probably nothing asserts on that.

Since this is a pure rename, a test should pin down that the pooling behavior is unchanged. A released connection should be reused on the next acquire for the same key. A connection that has been closed or disconnected should be discarded rather than handed out. Idle connections older than keepAliveTimeout should be closed during housekeeping. closeAllConnections should empty the pool. If such tests already exist, compiling and running them is enough.